The Java sources keep their Chinese comments, Javadoc and log and response messages as \u escape sequences. Nobody can read them in an editor or a review, so the explanations of the matching rules, config merging and OPC settings are effectively hidden. The text should appear as readable Chinese characters, with no change to how the program behaves.

In StringMatcher, every explanatory comment is an escape run. That covers the notes above includeJudge, excludeJudge and regexJudge, the note in regexJudge's catch block that a bad regex does not filter, and the note in match that regex takes priority over include/exclude. The same holds in Config's merge Javadoc, the OpcdaDriverProperties field docs and OpcController's log and TagResponse strings. The Java compiler translates \u escapes before parsing. So writing the real characters gives the same comments and the same string literal values, as long as the compiler reads the files with the encoding they are saved in. I still need to check that the build sets UTF-8 as the source encoding; without that, the literals in OpcController could come out garbled at runtime.

I am keeping the Chinese wording exactly as it is, not translating it, so the meaning stays as written. I leave all logic alone: the include/exclude judgments, regexJudge's fallback to true on an exception, and match's precedence. For tests, the existing matcher behaviour should pass unchanged. It is also worth checking that an OpcController failure message still comes out as correct Chinese text.